In the new-goods list, rows are recycled between items and between placeholder and real states, and some fields keep content from whatever the row showed before. When an item has no image URL, no region name, no goods name, or a negative price, the row still shows the previous item's picture or text. Placeholder rows can also keep the last real item's name, additional info and price under their fill backgrounds. Each row should show only its own data: the default picture and blank text wherever a value is missing.

In getView of NewGoodsAdapter, the real-item branch sets each field only when the data is present. The image is loaded only if getImage_url() is non-null and non-empty. tvTime is set only when getRegion_name() is non-null, and tvName only when getGoods_name() is non-null. tvPrice is set only when getPrice() >= 0, and the existing comments say outright that the image and price cases leave the view unchanged. The placeholder branch resets the picture to img_default_328, hides tvTime and swaps in the fill backgrounds, but it never clears the text of tvName, tvAdditional or tvPrice. With convertView reuse, any field that is not written keeps stale content from the row's previous binding.

The fix is to give every conditional write an else branch that resets the view. A missing URL calls UniversalImageLoadTool.display_default with null and the same default drawable, which the placeholder branch already does. Missing strings and a negative price set empty text. In the placeholder branch, tvName, tvAdditional and tvPrice get empty text next to the background changes. I could reset everything once at the top of the real-item branch and then overwrite it. But explicit else branches keep each field's rule in one place, avoid writing the same view twice, and keep loading the image only once. I also update the two comments so they describe the new behaviour.

tvAdditional is always set in the real branch from the StringBuffer, so it only needs clearing in the placeholder branch. The http-versus-other URL split stays as it is. A price of exactly 0 is still formatted, because the check is >= 0. tvTime visibility is restored for real items in code just above, so this change only handles its text.

A test should bind a row with full data, then rebind the same convertView with an item that has a null URL, null region, null name and negative price. It should assert the default drawable is requested and all three text views are empty. A second test should rebind a real row as a placeholder and check that name, additional and price are empty.